In GameScreen, the field that holds the ScoreSubmitForm is named `countryScreen`, but it holds the form used to submit and save scores, not a country picker. The name misleads anyone reading the code or the tests. It should get a name that matches what it holds, with no change in behaviour.

GameScreen builds one ScoreSubmitForm in its constructor and keeps it in a protected field called `countryScreen`. That form is what the FIRE key shows once the player has picked a country. On the submit state, the star or left soft key calls `configure(true, matchesWon)` on it. MatchScene also calls `configure(false, …)` and `saveScore()` on it after a won match. None of that is about choosing a country. The country choice is handled by `countries`, `countryIndex` and `countryOption`, and the form only comes after it. So the name is just wrong. I'll rename the field to `submitForm`, which matches its type and its role, rather than something vaguer like `form`.

The field is protected, and it is reached from outside GameScreen. MatchScene uses it, and ScoresTest reads it through `phone.canvas` and `phone.midlet.menuScreen`. Those uses need the new name too, and I should look for any other subclass or test that still uses the old name. This is a plain rename, so there are no edge cases. The existing ScoresTest checks still cover the form being shown, configured, saved and reloaded.